The TLV status classes, starting with A300TLVTSSInputBoardStatus, carry casts that do nothing, such as casting a value that is probably already a byte to byte. They add noise, hide which conversions really matter, and trigger compiler or IDE warnings. Clean them up without changing any packed or unpacked bytes.

In A300TLVTSSInputBoardStatus, unpack reads each field straight from msgValue. The input field alone is wrapped in a (byte) cast, while its neighbours powerMode, override and temperature take msgValue[index++] bare. pack does the same with subId, writing (byte) this.subId into msgValue while powerMode, override and input go in uncast. Since msgValue is a byte array and the neighbouring assignments compile without a cast, these fields are probably declared as byte, so the casts are identity conversions. Removing them changes no behaviour, including the sign of values 0x80 and above, because no widening or narrowing happens.

I'm keeping the change to pure removal and not touching types. The sibling classes get the same cleanup, for example A300TLVTSSMainBoardStatus and the byteValue and blacklist decoding, where the & 0xFF and & 0xFFFF masks stay because they do real work. A round-trip pack and unpack test with high-bit bytes should give identical output before and after.